In the favourites screen, the click handler that opens a favourite image in the full-screen viewer calls its launch intent `nextact`, which is unclear and out of step with how intents are usually named. Rename it for readability, keeping the behaviour exactly the same.

When a favourite whose media type is `MEDIA_TYPE_IMAGE` is tapped, the handler builds an intent for `Act_ShowImage`. It adds the position under `Constants.INT_position` and sets `"image_type"` to `"fav"`. It then asks `AppManage` to show an interstitial, and that callback starts the activity. The local is named `nextact`, which says little about what it holds. I am renaming it to `intent`, the conventional name, so the block reads plainly.

This is a rename only, so behaviour must not change. The extras, the keys, the target activity and the callback-driven start all stay as they are. The variable is captured by the anonymous `MyCallback`, so it has to stay effectively final. It is never reassigned, so the rename keeps that true. The name `intent` also must not clash with anything else in scope in this handler. I should check that no field or parameter named `intent` gets shadowed in a confusing way. The video branch is untouched. No test is needed beyond confirming that tapping a favourite image still opens the viewer at the right position after the interstitial.